Several static helpers on Square have names that misdescribe what they do. Callers in Unit's trading and building logic therefore read misleadingly. The helpers should be named for their actual purpose, such as setting up the trade menu and reading per-group metrics, so the AI code is easier to follow and maintain.

In Unit, after a tile is sold during trade evaluation, the code calls Square.showOwnerHints with engine.isFirstSide() to refresh the display. The building check calls Square.tileValue(i, 7) and tileValue(i, 8) per colour group i, comparing the second against money minus a 300 margin. The names are the problem. showOwnerHints actually prepares the trade menu for one side. tileValue takes a group index, not a tile, and returns a group-level figure. Square is being given clearer names throughout, with setTradeMenu and groupMetric for these two. Other callers of the list-reset helpers in GameCanvas and BoardView are updated as well.

This is a pure rename, so arguments and conditions stay exactly as they are. The behaviour must not change. I still need to search the project for any remaining references to the old names so that everything compiles. A quick check that trade-menu refresh and AI building decisions behave as before is enough to confirm it.